For a persisted NivelesDeSeguridadDeUsuarioDAO, hashCode still mixes in usuario even though equals ignores it. Two persisted entities that are equal can then get different hash codes, which breaks hash-based collections and the equals/hashCode contract. The hash should follow the same rule as equals.

Right now hashCode always takes super.hashCode() and then folds in usuario's hash, with 0 standing in when usuario is null. The task says equals leaves usuario out once the entity is persisted, so I still need to check equals itself and confirm that estaPersistido() is the flag it tests. If it is, two persisted instances with the same identity but different usuario values count as equal yet hash differently. That breaks sets and map keys.

The simplest fix is to mirror equals. I include usuario only when !estaPersistido() and otherwise return the super result unchanged. I won't drop usuario completely, because unsaved entities still need it to tell each other apart. I'll also update the comment example so it says it applies to the unsaved case. One edge case: an entity's hash changes when it becomes persisted, so anything stored in a hash collection before saving may need rehashing. Tests should check that persisted instances with different usuario are equal and share a hash, and that unsaved ones still differ by usuario.